The menu, options and play tests each set up the main menu their own way. Some skip opening a fresh menu when one is already showing, and they don't all wait the same frames. Tests should start from a freshly opened main menu, opened the same way the menus' back buttons open it, so leftover state from an earlier test can't leak in.

Today MainMenuTest builds a new MainMenuScreen on the game thread through GameRunner.run and then runs two frames. OptionsTest and PlayTest first check whether GameRunner.screen() is already a MainMenuScreen and only replace it if it isn't. So they may tap on a menu left over from an earlier test, with whatever state it kept. They also differ on frames. OptionsTest always waits two. PlayTest waits only when it swaps screens. Since one game runs per JVM, test order decides what they see.

I'll give GameRunner a single helper that always sets a new MainMenuScreen(game) on the game thread and then runs two frames. That matches what the back buttons probably do. All three @BeforeEach methods then call it. Skipping the instanceof check is deliberate: a fresh screen every time is the point. GameRunner needs the MainMenuScreen import. The taps in OptionsTest and PlayTest should still land on OptionsScreen and GameScreen, whatever test ran before.